The stonecutter auto-crafter repeats the same two-step "take one cut" click sequence in two places: once in the session-driven path that takes a result and updates remaining crafts, and once in the bulk loop that counts crafted stacks and items. Only one copy carries the comment explaining why a plain pickup is used instead of a quick move. I'd like the sequence defined once, with its explanation, so both paths stay identical and a future change to how a single cut is taken can't drift between them. Behaviour must not change.

Right now both the per-tick result handling and the later loop do the same thing. They issue a PICKUP on RESULT_SLOT, which puts exactly one cut's output on the cursor. Then they issue a second PICKUP on the slot returned by resultDestinationSlot(menu, result) to drop that output into the inventory. The first site has a comment saying a quick move would keep cutting until the input runs out. The second site has no explanation. That invariant matters: if someone "simplifies" one copy to QUICK_MOVE, that path would silently consume the whole input while the counters still add only one outputCount.

I'll pull the pair of calls into a small private static helper that takes the Minecraft instance, the StonecutterMenu and the result stack. The comment moves to it as a Javadoc, worded generically ("one cut of the result") because the helper doesn't know outputCount. Both call sites then call the helper. Their bookkeeping stays at the call site: craftedStacks/craftedItems in the session path plus remainingCrafts decrementing, and the local counters in the loop. That bookkeeping differs between the two paths and doesn't belong in a click helper. The debug log also stays where it is. I'm not changing the order of the clicks or their arguments, so the packets sent are the same as before.

Nothing else needs to change. resultDestinationSlot is still computed from the same result stack at the moment of the click. To check, I'd confirm that a stonecutter run with several cuts still produces one cut per helper call and leaves the remaining input in INPUT_SLOT. I'd also confirm the crafted counters still match the items that actually end up in the inventory in both paths.